ForgetPwdFragment still imports AuthManager, its ViewModelFactory and BaseFragment from packages the other fragments no longer use, so it falls out of line with them. Its views also never get set up once the view exists, so the forgot-password screen comes up without its wiring.

Today ForgetPwdFragment imports app.auth.AuthManager, app.auth.ViewModelFactory (aliased as AuthViewModelFactory) and app.base.BaseFragment. The sibling fragments now take AuthManager from app.common, the factory from factory.ViewModelFactory and BaseFragment from the base package, so this file needs the same imports. I keep the AuthViewModelFactory alias so its call sites stay as they are. The new BaseFragment calls onViewCreated() from the framework's onViewCreated(view, savedInstanceState). It calls none of the other hooks; each fragment has to call those itself.

That explains the gap. Our onViewCreated() only observes apiResult with DispatchCallback. Nothing calls initViews(), so the click handling it sets up probably never runs. I call initViews() right after the observer, not from onCreateView, because by then the view exists. CreatorInfoFragment does the same with its own hooks. I still need to check whether any other code path already calls initViews(); if one does, the listeners would be bound twice. A test should open the fragment and confirm its buttons respond.